Several start and account flows misbehave. The splash screen checks storage access but asks, and toasts, about reading the device id, so a phone without that permission is never asked for it. After a refusal it re-prompts forever, even once the user picks "don't ask again". On the register screen the get-code button does nothing and no countdown shows. The password "eye" toggles on both the login and register screens leave the field without the text input class. The login also saves the password exactly as typed. All of these flows should behave properly, and the tests should hold them in place.

Today `WelecomActivity.checkPermissions` tests `WRITE_EXTERNAL_STORAGE`. The result handler, though, toasts "请允许获取设备码权限!", and the permission the flow actually needs is `READ_PHONE_STATE`. On a device where storage is granted but phone state is not, the check passes and the device id is never requested. The existing test hid this because it denied both permissions. I'll make the check look at `Manifest.permission.READ_PHONE_STATE`. I'll also change the splash helper in the test so that only phone state is denied and storage stays granted. The Robolectric `TelephonyManager` shadow also has to refuse, and later allow, phone-state reads, so the simulated device is consistent with the permission.

On denial, the handler calls `checkPermissions(this)` again with no exit. When the user has chosen "don't ask again", the system answers immediately, so this never terminates. The platform already provides the right signal, `shouldShowRequestPermissionRationale`. I'll re-ask only while it returns true and call `finish()` otherwise. One alternative is sending the user to the settings screen, but closing the splash is the smaller step. The toast still shows in both branches. The tests then cover both paths. In the existing test I set rationale to true through the package manager shadow, answer the request with a denial, and expect a new request. In the new test there is no rationale, so the last requested permission stays the same object and `isFinishing()` is true.

In `RegistFragment`, `codeEnabled` starts false, which per its own comment means every tap on get-code is ignored. `CodeCountDownTimer` passes `super(0, 0)`, so even if it started it would finish at once. Its `fragment` field is never assigned. I'll initialise `codeEnabled` to true and construct the timer eagerly. The timer will run 60 seconds with a one-second tick and bind `fragment` to `RegistFragment.this`. Where the timer gets started and how the label text is built probably need a look. The test expects the label to match "5\d秒后重新获取" right after the tap, and to show `R.string.gain_code` again after 60 seconds of idle main looper. It also expects the fake server to hold a valid code for that phone.

Both password toggles set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class. That drops `TYPE_CLASS_TEXT`, and the masked branch keeps it, so revealing the password changes the kind of field. The fix is to OR in `TYPE_CLASS_TEXT` in the visible branch of both `LoginFragment` and `RegistFragment`'s `togglePasswordVisibility`, so only the variation flips. The test taps each eye and checks the class bits, which are the input type masked with `TYPE_MASK_CLASS`, against `TYPE_CLASS_TEXT`.

`LoginActivity.saveUserInfo` writes the password preference verbatim. I'll pass it through `EncryptUtil.encrypt` from the library already in use. Anything that reads the "password" preference back probably expects the plain value and still needs checking. In the login test I'll assert the stored value differs from `AppRun.DEMO_PASSWORD`. The follow-up `getWelcome` call should still return 333, because it relies on openId and token, not the password.

For the fragment test I'll host both fragments in a bare `FragmentActivity` built with `Robolectric.buildActivity` and add them to `android.R.id.content` with `commitNow`. That way `getView()` is ready without going through a real screen. A small `tap` helper clicks a view and idles the looper, and an `inputClass` helper reads the class bits. `run.settle()` after the tap lets the network call finish before the server is checked.